When a page of items arrives without paging information, the paging adapter drops the whole page and its items never appear. This happens with the last page of game reviews, so the final reviews are lost. A page without paging should be shown and treated as the last page.

Right now appendPage returns at once when page.getPaging() is null. Nothing from that page reaches the body, and the method's own comment admits the loading flag stays set. A server that sends the final page without paging therefore loses its items: the reviews adapter on the rating game detail screen never shows the late review. The fix is to stop bailing out and let the page go through the normal append path. Null then simply means there is no further cursor.

The only later use of the paging object is the previous-cursor check for the first page. That check has to guard against null before calling hasPreviousPage, or it will crash. I want to look through the rest of the method and its callers for other getPaging() calls and null-guard them the same way. I also need to confirm that the loading flag is cleared and that next-page handling sees no more pages. A test should add a non-first page with null paging and assert that the item count grows by one and the body contains the new item.